The potion thrower module, like the rest of the modules, is hard to read and maintain because the names it relies on say nothing. The shared client handle, the key event's press/release accessor, and the hotbar helpers for reading and setting the selected slot all carry opaque names. Anyone touching the throw sequence has to guess what each call means. These should have descriptive names, used the same way across the module code, so the throw-and-restore logic can be followed at a glance. How the module behaves in game must not change.

Today the potion thrower listens for key events. If the bound key is pressed with a player present and no screen open, it starts a worker thread. That thread remembers the current hotbar slot and waits for the first delay. It then repeatedly finds a potion slot, selects it and uses the item on the client thread, and, when throwAgain is set, waits restoreDelay before switching back to the original slot. All of this reads through names like f42, m15, m137 and m136. Their purpose is unclear until you open their definitions.

The plan is a pure rename. The client handle becomes mc, the event accessor becomes getAction, and the hotbar helpers become getSelectedSlot and setSelectedSlot. A local alias or comments inside this one file would be the cheap option. But the same names appear in ModuleManager, Aura, AutoSprint, SafeWalk, KeyEvent and HotbarUtil. A local fix would leave two vocabularies in play, so the declarations themselves have to change and every caller has to follow. The mc field is probably declared on the Module base class and needs renaming there as well. Any other modules or mixins still using the old names need a look so nothing is left pointing at removed members. SafeWalk's ledge call gets the same treatment. None of this touches the class_/method_/field_ game references, which stay exactly as they are.

Because nothing but names changes, behaviour is intended to stay identical. The checks are unchanged: action equals 1 for a press, no open screen, a null player or interaction manager aborts a throw, and findPotionSlot returns -1 when the player is gone. A build that compiles cleanly is the main check. Beyond that, a test or manual run should confirm three things: pressing the bound key still throws the available potions, switching back to the original slot happens only when throwAgain is on, and module toggling in ModuleManager still reacts only to presses with no screen open.